The shader options screen cannot show the built-in shader settings, such as antialiasing, normal and specular maps, render and shadow resolution, hand depth, cloud shadows, old hand light, old lighting, block damage tweak and shadow frustum clipping. There is no place holding their current values, and no way to turn the shader layer on or off from the launch command. There is also no record of the GL vendor and renderer once the window exists. The screen needs all of this to draw buttons reading "name: value", and turning shaders on should happen with the system property cytarel.shaders.

Config currently holds only one instance method, isLoggingEnabled, which reads the cytarel.logPackets system property. It knows nothing about the shader layer. The new settings enum and the option buttons need a single place to read live values from, and Config is the natural home. Config already maps system properties to settings, and the button class already imports from this package. I am making the settings plain public static fields with defaults. Antialiasing starts at 0, the normal and specular maps start on, the render and shadow multipliers start at 1.0, hand depth starts at 0.125, cloud shadow is on, the block damage tweak is off, and shadow clipping is on. Old hand light and old lighting are tri-state values (default, true, false), so they become ShaderProperty objects starting at index 0 rather than booleans. I am using the field spelling configShadowClipFrustrum, since the enum refers to it by that name.

I am adding a static isShaders that reads cytarel.shaders the same way the logging flag reads its property. That keeps the switch consistent, and the tests can clear the property before each case. initDisplay stores GL_VENDOR and GL_RENDERER, but it has to run after Display.create. Before a context exists, glGetString will probably fail, so callers must order it correctly. getOpenGlExtensions trims the string and splits it on runs of spaces, so repeated spaces do not produce empty entries. areEqual is a null-tolerant equality check. getOptionValue is the fallback for options that have no case of their own in the button label. It uses String.valueOf, so a null value prints "null" instead of throwing.

A test should open a small window and call initDisplay, then check that the vendor and renderer are non-null. It should check that isShaders follows the property, and that each button's label matches the "name: value" form for the default values. Other callers of the shader layer probably need to check isShaders, and that still needs a look.